The activity sign-up screen and the work-upload screen each carry their own private copy of the "you earned a lottery draw" dialog logic. The copies differ only in the prompt text and which raffle id is used. Any fix to how the prompt behaves has to be made twice, and the two copies can drift apart. Both screens should share one piece of behaviour. It should open the lottery on confirm and leave the page on confirm, cancel or close.

Right now HuodongSignUpActivity has a private showRaffleDialog that calls OpenHandler.openObtainRaffleDialogFromHuodongSignup with a fixed sign-up message. On positive it builds a Content of type LOTTERY with signUpRaffleId and opens it. Every path, whether cancel, positive or close, calls finish(). HuodongUploadWorkActivity holds an almost identical private method that uses applyRaffleId and the "作品提交成功" text. That duplication is the whole problem. I'll turn the sign-up version into a package-level static showRaffleDialog(Activity, String, int) that takes the hosting activity, the prompt text and the raffle id. The listeners will call activity.finish() and open the content against that activity. Both classes live in the same huodong package, so package visibility is enough.

I could add a shared helper on OpenHandler or BaseActivity instead. But this is a huodong-only flow, and keeping it beside the sign-up screen touches the least code. The upload activity then drops its copy and the imports that only that copy used: DialogInterface, Content, ObtainRaffleDialog and OpenHandler. Those imports need checking for other uses first. Both call sites keep their existing guard conditions, so when a dialog appears stays the same. A check should confirm that each screen shows its own message and raffle id, opens the lottery on confirm, and finishes on all three exits.